The remote file browser for a deployment server is hard to use for everyday file management. Its tree does not take part in cut, copy and paste, so remote items cannot be moved on the server that way, and project files copied in the IDE cannot be pasted into a remote folder. Dragging items onto a folder in the tree does nothing either. Users want to move remote items by cutting and pasting or by dragging, and to upload project files by pasting or dropping them onto a folder. A moved item should replace an existing item of the same name. Cut items should show the usual cut colour. Creating files and folders, and uploading to or downloading from the selected node, also need to act on the right place.

At the moment `MoveCopyPasteSupport` is only a placeholder with a private constructor. `ServerTree.getData` answers the web deployment keys, such as the server tree itself, but it returns nothing for the platform's cut, copy and paste providers. So $Cut and $Paste have no provider when focus is in the tree. There is also no transfer handler that would let a drop onto a folder do anything useful.

The most direct fix is to make the tree supply those providers through its data context. That is better than wiring key listeners or tree-specific menu items, because the platform's own actions, shortcuts and popup all go through `DataContext`. So the support class becomes a `CutProvider`, `CopyProvider` and `PasteProvider` bound to the tree, and `getData` returns it for the three provider keys. For the clipboard format I reuse `PsiCopyPasteManager.MyTransferable`, carrying one element that holds the remote paths. That way a paste sees remote items and project files in the same shape: remote ones are moved within the server, and project ones are uploaded. On a cut, the selected nodes are handed to `CopyPasteManager` as cut elements so they show `CUT_COLOR`. The same class installs a `TransferHandler` with its own flavor for dragged nodes. Dragging is enabled only when the environment is not headless.

One side problem shows up when the tree is refreshed just after a create or move. The file system's cached child list can name a freshly created child twice. `DeploymentPathUtils.getChildren` should therefore keep each base name once while keeping order. Otherwise the tree would show duplicate nodes.

There are several edge cases. A move into a folder that already holds the same name must overwrite it, so moving b.txt into dir leaves the "new b" content. A multi-selection has to move together. Pasting an IDE-copied project file has to upload rather than attempt a remote move. Creating a file should leave the new node selected. The node order after a refresh probably puts folders before files, as in sub, a.txt, new.txt, and the tests should pin that order down.

For the tests I add two helpers. The first selects nodes by remote path. The second performs an action through `ActionManager.performAction` in the tree's data context with a popup place, just as the menu or a shortcut would. It asserts that the action actually ran and then waits for the host's background jobs to go idle. Name prompts are answered with `Messages.setTestInputAnswer`, which is cleared in a finally block so it cannot leak into other tests.

Drag support cannot run as a real drag in a headless test. Instead the test calls the handler's export into a private `Clipboard` with MOVE, and then calls `importData` on a folder with that content. The tests pin down several outcomes. Created files and folders must exist on the SFTP side. Cut must colour the nodes, and the paste must move them with overwrite. Pasting and dropping must upload and move respectively, and the tree's child lists must then read as expected. Upload here and download from here must act on the selected folder: with /site mapped to the project directory, /site/web corresponds to the local web folder.